The darkroom video page still looks up its item and resolves the file path in an older way that the other darkroom pages, such as the GIF page, and the photo renderer no longer use. The video page should get its item from the same section list and path helper as those pages, so that it builds and behaves consistently with them.

Right now VideoPageFragment takes its photo from photoSource.getSections().get(sectionIndex).getItem(itemIndex). Before handing playback to an external viewer, it also resolves a path with MediaPaths.resolveVideoPath. GifPageFragment and RenderTask are moving to getActiveSections() and MediaUtils.getFilePath. CacheActivity already relies on MediaUtils.getFilePath. So the video page is the one left on the old calls, and those probably no longer fit the rest of the project. I'll follow the GIF page exactly. I'll read the item through getActiveSections().get(sectionIndex).a(itemIndex) and cast the result to PhotoModel, because the accessor's return type is not PhotoModel. The name a is unclear, but it is what the section type offers. I'll then swap the path call for MediaUtils.getFilePath and replace the MediaPaths import with PhotoModel and MediaUtils.

For edge cases, a bad index or a failed cast is caught by the existing catch, which only prints. That leaves photo as it was, and loadThumbnail skips loading while photo is null. The resolved path is only logged, because the intent carries the content URI, so a null path does not block playback. A test should pin down three things: the right item loads from the active sections at the given indices, play launches with the content URI, and a bad index leaves no thumbnail instead of crashing.